The fans club member list only ever shows the first page. Loading more results wipes the list and replaces it with the next page instead of adding to it, so users cannot scroll through the full membership. Later pages should append, and the first page should still refresh the list.

Right now `updateFansClubMembers` always calls `clear()` before `addAll` on the `SnapshotStateList`, after `container.transform()`. The loader never sends `page_token`, so every request probably returns the first page. Even once the token is sent, each later page would wipe what came before. The fix has two parts. The loader must send `lastToken` as `page_token`. The list update must be able to append. I'm adding a `replace` parameter that defaults to true, so any other caller keeps today's clearing behaviour. Only the loader passes `replace = lastToken.isEmpty()`. An empty token means the first page or a refresh and should reset the list. A non-empty token means a continuation.

I'm keeping the decision with the caller rather than having the helper inspect tokens. The helper stays a plain list operation. Other call sites of this helper still need a look.

One edge case: when items are null or empty, the loader returns noMore before the update, so an empty first page leaves stale members in place. That is unchanged here.

A test should check three things. The first page replaces the existing contents. A page with a token appends after them. Items are transformed in both cases.